The force-layout code still refers to the old graph package, the old vector accumulator class and the old power helper. Those were renamed or moved in the shared base and force code, so DistanceForce no longer compiles against the rest of the layout. It needs to build again, with the force it computes left unchanged.

DistanceForce imports Node, NodeCursor and NodeList from app.graph. Inside its walk from the start node, it builds its direction vector as a VectorAccumulator. It weights each hop with Kernel.power, once for the gap-to-path-length ratio raised to the exponent and once for decay raised to hop - 1. The graph types now live in app.base. The mutable vector is now Vec3, which implements ForceAccumulator and still provides scale and addVector, so the direction variable can keep its ForceAccumulator type. The power helper is probably PowerUtil.pow now.

I am keeping this to renaming, not inlining Math.pow, so the helper's behaviour on edge cases stays as it is. That covers things like a zero base, or decay raised to a negative power if hop is ever 0. EdgeSpring already has the same import and Vec3 swap, and other forces probably need them too. A test should check that the computed direction and its decayed magnitude match what the force produced before the renames.